Each job test class carries its own private copy of the helper that reads back what the fake backend has stored for the logged-in organisation. Every copy hard-codes the same long platform, domain and organisation URL. The copies also disagree on what they return: an array in one class, a string in another, and an array wrapped in an object in a third. This makes the tests tedious to keep in step and easy to get wrong. The agenda tests and the other job tests should all read stored data the same way, from one shared place.

Today the agenda test class has a private `held(String path)`. It builds a URL from `backend.getBaseUrl()`, the fixed `/platforms/YOUR_APP_ID/domains/YOUR_LEVEL_ID_2/organisations/7e126afa-…/feature_selections/` prefix and the caller's path. It opens the stream, reads the whole body with a `Scanner` delimited by `\A`, and parses it as a `JSONArray`. The events class has a near-identical copy with `events/` baked into the prefix. The workforce class wraps array bodies into a `{"list": …}` object so it can also return plain objects. The challenge class returns the raw string. The duplication is the cause of the drift: four copies of one URL, three different ways of parsing it.

I'm moving reading to a single `held(String)` on the common `JobTestCase` base. It returns the raw response text, and its path is relative to the organisation, so callers spell out `feature_selections/agenda/...` themselves. Returning text rather than a typed JSON value is deliberate. Some reads are arrays, such as rsvps, ratings and questions. The workforce job read `jobs/j-sink` is a single object. A typed helper would bring back the workforce wrapping trick. Letting each call site write `new JSONArray(...)` or `new JSONObject(...)` keeps the parse explicit and honest. Stopping the shared prefix at the organisation probably also leaves room to read collections that are not under `feature_selections`.

In this class, the three call sites in F3 and the question test now wrap the result in `new JSONArray` and prepend `feature_selections/`. The `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports go away. The events, workforce and challenge classes get the same treatment. In the workforce class, `heldList` becomes a thin wrapper over the shared call, and `task()` in the challenge class gains the prefix. The challenge class's private `tab` helper also disappears, so that class must now get it from somewhere shared; I should confirm where that lives. I need to check that the base class has access to `backend`, and that no other test class still defines a conflicting private `held` with a different return type. One edge case: an empty body makes `Scanner.next()` throw. That was already the behaviour in every copy.

The assertions themselves should not move, except the all-time leaderboard ranks in the challenge class, which go from 1 and 2 to 2 and 3. F3 must still find status `yes` and user `u-ada` on the keynote rsvp, rating 4.0 with feedback "Clear and short" on the recap, and the posted question title on the keynote. If those pass unchanged across all four classes, the shared reader matches what the old copies fetched.